On the event report screen, the title and description a guard has typed disappear when they leave for a capture screen to add an attachment and then come back, and probably also on rotation. The typed text should still be there on return so the report does not have to be retyped.

EventReportScreen holds title and description as plain remember { mutableStateOf("") }. That state lives only as long as this composition. When the guard navigates to a capture screen, the report destination leaves composition while its back stack entry stays alive. On return, remember starts again from empty strings. A configuration change clears it the same way.

Switching both to rememberSaveable keeps the two fields through that round trip, because the navigation back stack entry saves and restores the state. It also covers rotation and probably process recreation. MutableState<String> can be saved without a custom Saver. I could move the fields into Envent_ViewModel instead, but that changes its shape and would still need saved-state handling to survive process death. This is the smaller, local fix. I still need to check that nothing else in the file uses the old remember import before I drop it. A test should type a title and description, open a capture screen, return, and check both values. It should do the same across a rotation.